The rectangle type in matti.d is called `d`, and its fields are `for_`, `new_`, `int_` and `do_`. Code that builds or reads boxes, such as MethodPanel's preview and frame boxes, is hard to follow, and mistakes in it are easy to miss. The class and its members should have descriptive names so layout and hit-testing code reads plainly, with no change in behaviour.

MethodPanel keeps two boxes, `topPreviewBox` and `frameBox`. Both are built in the layout code from an origin, a width and a height, for example `swatchWidth + imageWidth + 5` by `menuHeight`. The type is `matti.d.d`, and nothing in this file says what it is. Other files read its fields directly. Graphics2 passes them to `awt.fillRect(x, y, width, height)` in that order, which is how I know `for_` is x, `new_` is y, `int_` is width and `do_` is height. Its `if_` method takes a PixelPos and is used as a hit test. I will name the class PixelBox to match PixelPos, rename the fields to x, y, width and height, and rename `if_` to `contains`.

This rename touches every user of the class: MethodPanel, Graphics2, the button classes, DropDownListBox, ListBox, VerticalSlider, and the widget's `ga()`, which returns one. The argument order stays the same, so the constructor calls keep their arguments. MethodPanel only needs its import, its declarations and its two constructor calls updated. `contains` must keep the inclusive edges, x through x + width, so pointer handling does not shift by a pixel. A small test should check that a point on the right edge and a point on the bottom edge count as inside, and that a point one pixel beyond each does not.